In the basket screen, the loop that copies object number and commission codes and names onto each basket entry assigns the entry to a pointless alias before writing to it, and it carries a whitespace-only line. Tidy it so the properties are written directly on the entry, with behaviour unchanged.

Today the loop over basket.childrens() looks up the "ObjectNumber" and "Commission" children of each item. It then assigns item to a local called child and calls addStringProperty on child four times, for ObjectNumberCode, ObjectNumberName, CommissionCode and CommissionName. The alias is the same reference as item, so it adds nothing and makes a reader wonder whether a copy or a different node is meant. There is also a blank line that holds only trailing tabs.

I'll drop the alias and call addStringProperty on item directly, leaving a clean blank line. I could instead keep child and give it a clearer name, but a second name for the same object is exactly the confusion I'm removing. Nothing else in the loop uses child, so no other line depends on it. Behaviour is identical, including the case where childrenWithTag returns null, which would fail just as it does now. An existing test on the basket properties, if there is one, should still pass without changes.